The scene picker's view callbacks have single-letter names: two methods called a, two called b, and one called c. They are told apart only by their parameter types. The presenter comment even has to explain that one list goes to b rather than a. Give these callbacks names that say what each one does, so the scene picker is readable and safe to extend without changing any behaviour.

Right now IScenePickView declares a(String, String), a(List), b(String, String), b(List) and c(List). ScenePickActivity implements them, and ScenePickPresenter.handleMessage calls them by message code. Code 1 sends manual scenes to b(List) and code 2 sends automations to a(List). Code 3 is the load error going to a(String, String). Code 5 is the save error going to b(String, String), and code 4 is the saved list going to c(List). The activity also calls c(picked) directly when memberId isn't positive, which skips the save. Because the overloads share names, it's easy to wire a message to the wrong one. The activity already has comments like "Manual scenes." just to say what two of the methods are for.

I'll rename by meaning: showManualScenes, showAutoScenes, onScenesSaved, showLoadError and showSaveError. The interface, all five overrides, the presenter calls, its comment and the direct onScenesSaved(picked) call in the save handler must all change together, or the build breaks. Each mapping has to match what handleMessage does today. Method bodies stay the same. Any other implementers of IScenePickView probably need the same renames, so I'll search for them. A test should check that each message code reaches the correctly named callback.